In the gifts screen, tapping the log-in task does not take a signed-out user to the login screen. It only reloads the task list, so the user cannot complete the task from there. The log-in task should open the login screen. A general gifts refresh should still bring the task list up to date.

Right now the fragment handles both "MAIN_GIFTS_TASK_LOGIN" and "MAIN_GIFTS_REFRESH" with inline lambdas that only call loadTaskList(false). The comment above the login observer says it sets a flag that the user-info observer checks to skip its own reload. The lambda sets no flag, though, so that comment is misleading. Nothing in the login path starts the login flow, and that is the bug. I'll move both events into one observer class keyed by an int code, the same way GiftFragmentCallback(this, n) is already used in this fragment. I'll use code 2 for the login task, which opens the login screen, and code 3 for the refresh, which should probably keep reloading the list. This keeps the per-event logic out of the setup method, and I'll replace the stale comment.

GiftTaskObserver needs to exist, or gain these branches, with a reference back to the fragment so it can call loadTaskList and start navigation. I still need to check whether the login screen's result already triggers a user-info update that refreshes the list, so we don't reload twice. The tests should check that the login event opens the login screen and does not only reload the list. They should also check that the refresh event still causes exactly one list reload.